The naming around URN stripping in the analytics report fetcher is misleading. The list that records which columns need their "urn:li:<type>:" prefix removed is named as if it held aggregate fields. The column attribute it reads is held in a variable named as if it were an encoding expression, when it is really a URN entity type. Anyone reading onColumn or populateRow has to decode what these names mean before they can follow the logic. The names should describe what the values actually are, and behaviour should not change at all.

Today onColumn reads the "other:internalfiltername" attribute into encodeExpr. When that value is non-empty and the column is either marked for de-encapsulation or is a key column on the account-owner subquery table, onColumn adds a pair to aggregateFields: the column name and that attribute. Later, populateRow walks aggregateFields. For each row value that is non-empty, it calls StringUtil.replace to remove "urn:li:" + encodeExpr + ":". The doc comment on the list already says each entry is a column name plus a URN entity type. So the code names are the only thing out of step. "Aggregate" suggests aggregation, and "encodeExpr" suggests some expression, and neither is what is stored.

I'll rename the list to urnColumns. The local in both methods becomes entityType, and the loop's array becomes urnColumn. Renaming one method's locals but not the other's would leave the two halves of the same mechanism using different vocabulary. I considered replacing the String[] pair with a small record type, but that adds a new type for a purely cosmetic fix. The existing comment already documents the index meanings, so I keep the array. The attribute key "other:internalfiltername" stays exactly as it is, because it is external metadata and other code probably depends on it.

Nothing else in the class should refer to the old field name. I still need to search for aggregateFields across the project, in case a subclass or a test reaches into the package-private field. The conditions, the replace string, and the null/empty checks stay identical. Any existing test that runs populateRow on a de-encapsulated or account-owner pivot column should still see the URN prefix removed. A test should also check that an empty value is left untouched.